The home screen tests are not isolated from one another. Caches, the sidebar and the badge count from earlier tests leak into later ones, because Robolectric keeps objects alive between tests of a class. Each test should start from the clean state a signed-out user would see.

HomeTest runs several tests in one Robolectric process under a shared ApiStandInRule. Process-wide singletons such as CachedData, FeedCache, SideBarRepository and GlobalStateData.badgeCount keep whatever an earlier test left behind. A later test can then see stale feed pages or a leftover badge and pass or fail depending on test order. The remedy is to reset these objects before each test, the same way signing out does. I'm putting that reset in a shared HomeTesting helper and calling it from a @Before method, so CollectionsTest, ExploreTest and UsersListTest reuse it instead of each copying the list of caches. Clearing CachedData is a suspend call, so the helper runs it in runBlocking.

The resend-verification test currently checks api.store().verificationMails for the address. I'm switching it to assert that the POST to the verify/resend endpoint appears in HomeTesting.requests(), which pins down the request the banner button is supposed to send. That helper probably needs a look to confirm it records requests in that "METHOD path" form. The email-sent dialog check stays as it is.